The activities and helper classes cast every findViewById result by hand, for example (Toolbar) findViewById(...) or (View) findViewById(...). These casts are redundant and make the view lookups noisy to read. The wanted outcome is that these lookups read cleanly, with each view-finding call written without a redundant cast. The screens must behave exactly as they do now.

In onCreate, this activity looks up the toolbar, the action bar title TextView, the back button and the RecyclerView, and it casts each one explicitly. A cast to View is pointless in any case. The other casts to Toolbar, TextView and RecyclerView are probably redundant too, because the project likely builds against an SDK where findViewById is generic and infers the type from the assignment target. That is worth confirming. I intend to drop the casts and let inference do the work.

The same pattern shows up across the sibling screens: the associate-symptom screen, the FAQ screens, disease detail, and the view-based DisinfectionTask helper. So I will apply it in all of those places, to keep the codebase consistent and to clear the matching lint warnings. Nothing else changes. The Bengali title, the back button's click listener, the adapter built from "dis_primary.json" and the LinearLayoutManager setup all stay as they are. Since types are resolved at compile time, no new test is needed. The existing screens just need to build and open with the same title and list as before.